The ad manager picks, loads and shows ads using bare numbers for the ad format and the ad source, such as 3, 4, 1 and 6. Someone reading it cannot tell which format is the interstitial or which source is Facebook or MoPub, and a typo in one of these numbers would go unnoticed. The config-loading code also uses a local variable whose name, `x_over`, says nothing. The code should read in terms of what these values mean, so that it is easier to review and to change. Runtime behaviour must not change at all.

Today AdManager talks to the loader only through integers. The interstitial path calls `getReadyAd(3)` once the show interval has elapsed. Otherwise it calls `getPreferredReadyAd(6, 3)` in one method and `getPreferredReadyAd(1, 3)` in the other. After each attempt it calls `load(3)` and, in one place, `load(4)` too. The interval clock `lastShownTime` is reset only when `getAdEntity().getAdSource() == 1`, and the comment beside it just says "source 1". AdSdk has the same problem: it calls `load(4)` at startup. Nothing in these lines says what 3, 4, 1 or 6 mean. That is the whole cause. The logic is fine, but it is unreadable and easy to get wrong.

From how the values are used and from the MoPub imports, I read them this way. Format 3 is the interstitial and format 4 is the activity-style format loaded at init. Source 1 is Facebook and source 6 is MoPub. I want named constants for these in AdLogUtil: FORMAT_INTERSTITIAL, FORMAT_ACTIVITY, SOURCE_FACEBOOK and SOURCE_MOPUB. I need to check whether AdLogUtil already declares them. If it does, I must confirm their values are exactly 3, 4, 1 and 6 before I use them. If it does not, I add them with those values. Putting them next to the logging helper is a little odd. But AdSdk already reaches into AdLogUtil, and a static import keeps the call sites short. I could add a separate enum or constants class instead. That would mean adapting the loader's int-based signatures, which is more than a readability change should touch, so plain int constants are the better fit.

Next, the small cleanups. In the retry Runnable, `ad` is assigned rather than declared inside `run()`, so it already lives outside that method. The `finalAd` copy does nothing, because `ad` is not reassigned between that copy and the `onAdResult` call. I can pass `ad` straight in. In `loadAdsFromConfig`, I rename `x_over` to `configSnapshot`. The flow stays the same. The snapshot is parsed whenever `adConfig` is non-empty, even if remote ads are disabled. A default snapshot is used when there is none, and `AdConfigStore.getInstance().update` always receives one. In AdSdk, `yes` in `isInAdsProcess` becomes `inAdsProcess`, and its `load(4)` uses the activity constant.

This must be purely cosmetic, so I deliberately leave the behaviour alone. The first path prefers MoPub and the second prefers Facebook, and only the second falls back to `getReadyAd` when no preferred ad is ready. Only Facebook ads restart the interval clock, and I only reword that comment to say "Facebook". The 5000 ms timeout and the 500 ms retry delay stay as they are. Both `load` calls after an attempt still happen whether or not an ad was shown. Changing any of that belongs in a separate, deliberate change.

The main risk is a constant whose value differs from the literal it replaces. Swapping 1 and 6 would quietly flip which source is preferred, and which source resets the clock. I also need to search the rest of the project for other raw 1, 3, 4 or 6 arguments to the loader or to `getAdSource()` comparisons, and convert them the same way so the codebase is consistent.

A test should pin the mapping itself: each constant equals its old integer. With a mocked loader, it should also check four things. The interstitial path requests format 3 and prefers source 6 inside the interval. The other path prefers source 1 and falls back to any ready ad. Startup loads format 4. `lastShownTime` changes only when the shown ad's source is 1.